TaxIllegalFragment still extends the old CommonListFragment from the base package. Other list screens are moving to the shared list base class in app.base2. This screen should move too, so all list screens share one base and the old one can eventually be retired.

TaxIllegalFragment currently imports base.CommonListFragment and extends it, with EntTaxIllegalListEntity and TaxIllegalViewModel as type parameters. Sibling screens are being moved onto app.base2.AmarCommonListFragment. ZenviBexFragment also comes from base.CommonListFragment. ShareholderFragment comes from app.base2.CommonListFragment. Leaving this screen on the old base keeps two list implementations alive and blocks removing the legacy class. I could wrap or adapt the old base instead, but a direct switch of the import and superclass keeps the generic signature and matches what the sibling screens are doing.

The risk is in the overrides. Any abstract or open members this fragment implements, such as adapter creation, the request or page source, or a method like provideViewModelClass3, must exist with matching signatures on AmarCommonListFragment. I still need to check that, along with the Factory companion's argument handling. A test should open the screen and confirm that the list loads, paginates and shows the empty state as it did before.